AuditTabFragment no longer lines up with the shared base classes and utility packages. It still imports ScreenUtils from the old core.tool package and still overrides getPageId for its page identifier. Bring it in line with the renamed packages and the renamed page-key hook so the audit tab compiles again and keeps reporting PAGE_AUDIT_MAIN.

AuditTabFragment extends BaseViewPagerFragment with a RecommendPresenter. It imports ScreenUtils from com.quavizo.app.core.tool. It overrides getPageId() to return AppConstants.PAGE_AUDIT_MAIN. The rename sweep across the fragments moves ScreenUtils to com.quavizo.app.core.util and makes getEventKey() the page-key hook on the base fragment. Once that lands, the old import breaks, and @Override on getPageId fails or no longer overrides anything. Either way the tab's page key would stop being reported.

The fix is to point the import at core.util and rename the override to getEventKey. The return value stays AppConstants.PAGE_AUDIT_MAIN. I have to watch the split: ScreenUtils goes to core.util, singular, while ToastUtils goes to core.utils, plural. A quick check should confirm that nothing else in this file still calls old names, such as mViewModel or initActionBar, the way sibling fragments did. For testing, a compile plus a check that getEventKey returns PAGE_AUDIT_MAIN is enough.